The project uses Java 8 lambdas for callbacks in several places, including the posted runnables in the HTTP helper. Some of our build or target environments probably can't compile or run lambdas. We want those callbacks written in a form that works there, with behaviour unchanged.

In the Http class, the response callback parses the body with json.fromJson and then hands the result to the listener on the render thread through Gdx.app.postRunnable. It does this with a lambda that calls listener.onResponse(out, in). The failed path posts a lambda that calls listener.onFailure(in, t). Lambdas need Java 8 language support, and that is probably what stands in the way of the toolchain or platform we target. So I am turning each lambda into an anonymous Runnable whose run method makes the same call.

Method references or a shared helper would still need Java 8 or would add code, so explicit anonymous classes are the plain choice. The captured variables out, in, t and listener are already effectively final. out and t are declared final in the lines I'm editing. For in and listener I still need to check their declarations. If they are not final, an anonymous class under an older language level will reject them.

The thread hop, the status check and the catch that routes RuntimeException to failed all stay as they are. The same lambda-to-anonymous-class conversion is needed in the other files, for the Button withExecute calls, the ParticleListener in StarCategory and the Supplier templates in Particles. The key check is that the project compiles at the lower language level. A test should confirm that onResponse and onFailure still run on the posted runnable with the same arguments.